The trip-summary helpers, such as the status supplier that maps an order change event to its localized text, are still typed against the old TripScreenPresenter. They need to work against the trip summary presenter so the summary screen's status text, fare, route and similar values resolve from it consistently.

TripStatusSupplier holds a TripScreenPresenter and, on get, reads the ordinal of its OrderChangeEvent. Ordinals 0, 1 and 2 map to the accepted, changed and rejected status strings from localization(), and any other ordinal gives null. The presenter type is being replaced by TripSummaryPresenter across the package. Every small supplier and runnable that captures the presenter (RouteSupplier, FareSupplier, VehicleSupplier, LoadingResetRunnable, TripStateObserver and others) has to switch its field and constructor type together, or nothing compiles. TripStateObserver also moves to the new ItemBinder method name and to the new view and holder types.

Here I change only the field and constructor parameter type. The ordinal mapping stays exactly as it is, because this is a retyping and not a behaviour fix. The null for unknown ordinals is unchanged and should not be quietly "fixed" in the same step. The call sites that build TripStatusSupplier probably need to pass the new presenter, so they still need a look. A test should check that each of the three events still yields its matching localized string from the new presenter.